The request builders for "all my messages" and "my zone" each build their own request by hand. They duplicate what the paged-messages and user-zone builders already do, so the variants can drift apart. The unpaged and own-user calls should go through the same path as the general ones, so endpoint, parameters and response parsing stay in one place.

Today `getMessages` builds a `BaseObjRequest` to "find_message_list" from `params()` with an inline `TypeToken` for the list response. `myZoneRequest` copies `params()`, adds "page" and targets "find_user_zone" with `FindPersionZone.class`. Right below them, `getMessagePage` and `getUserZone` cover the paged and per-user cases. So each endpoint is described twice, and any later fix to one copy can miss the other. I want the narrow methods to pass a null argument to the general ones: a null page for the unpaged message list, and a null user id for my own zone. I'm not merging the callers, because existing call sites keep their signatures.

This only holds if the general builders treat null correctly, and I still need to check that. `getMessagePage` should leave out "page" entirely when it is null, not put a null value into the map. `getUserZone` should send no user id, so the server falls back to the current user. If either method adds the key without checking, I guard it there. A test should confirm that both narrow calls produce the same endpoint name, parameter map and parsed type as before, with no null-valued entries.